ResultScreenCell now takes its body text through a parameter named description. RegistrySmsFragment still passes it as message in its error, failure and waiting result screens, so it falls out of step with the component and probably stops compiling. These call sites need updating to match.

RegistrySmsFragment builds three ResultScreenCell screens. The first is a SomethingWentWrong error that shows the 5xx server message. The second is a Fail screen whose body is a MessageWithPhoneNumber with a tap handler. The third is a Wait screen that gets a title and message from its caller. All three pass the body text as message. The shared component now names that argument description, and other fragments such as EmployeeEditSmsFragment and the inquiry screens are being moved to it too. The fix is a rename of the named argument at each of the three sites.

I leave the arguments of MessageWithPhoneNumber itself alone. In the inquiry code that builder is moving to text and onPhoneNumberClicked. Whether this file's message and onClick are still valid there, and whether fistButtonData is still the right button parameter, needs a separate look. Content, titles and navigation stay the same. The main check is that the module compiles and the three screens render the same text as before.